In the push-message toast handlers, the code reading a message back from a SuperToast's tag still casts the result to UMessage by hand. That cast is now redundant noise. The lookup should read cleanly with the tag accessor's return type carrying the UMessage type.

The click listener and the dismiss listener on the push-message SuperToast both call superToast.getTag(UMessage.class) and then cast the result to UMessage. Passing the class object already says what type is wanted, so the explicit cast is only worth having while getTag returns a plain Object. I am making getTag generic over the class argument, probably as T getTag(Class<T>), in the SuperToast class elsewhere. Once that is in place, both call sites can assign straight to a UMessage local. The redundant cast then goes away, and the compiler checks the type at the call site.

Behaviour should stay the same. A missing tag still yields null, and the click path already guards on msg != null before building the activity intent. The click path is also wrapped in a try block, which still covers any failure inside it. The dismiss listener reads msg and does nothing with it, and I leave that as it is. Other callers of getTag may still cast and need a look, but redundant casts there still compile. A test should pin down that getTag returns the stored UMessage, and null when nothing is stored.